In CreateMyRoomJobTest, the step that picks a cover picture from the gallery does nothing. The tap on the room picture layout is ignored, so the picker dialog never opens and the upload of the cover to the object store is never exercised. The test should open the picker and carry the flow through.

Under Robolectric the system clock begins at its start value when the test runs. The cover picker ignores any tap that arrives within 0.6 s of that start. The guard is probably a debounce that compares the current uptime against the last click time, initialised to zero. So when the test calls roomPictureLayout.performClick() straight away, the tap is dropped and ShadowDialog.getLatestDialog() has no picker dialog to find tv_select in. I would rather not touch the production guard to suit a test. The simplest fix is to move the clock forward by one second with ShadowSystemClock.advanceBy before clicking, which puts the tap past the 0.6 s window.

This needs imports for ShadowSystemClock and java.time.Duration, plus a short comment so the clock jump doesn't look arbitrary. The test should pin down the whole path. After the click the latest dialog exists and its select button works, and the picked file ends up uploaded. Any other test that taps this picker early is probably hit by the same guard and still needs a look.